The customer service screen wires its hot-issue clicks through a private method reference, one of many scattered lambdas across the app. We want those click callbacks to go through the project's shared callback object, as the feedback, preload and outline-retry callbacks are also to do. Tapping an issue must still reach the activity's existing issue-click handling with the same title and index.

Right now CustomerServiceActivity builds HotIssuesAdapter with an empty JSONArray and this::onIssueClick, so the adapter's CallBack is a lambda bound to the private onIssueClick(String, int). CallbackRouter will implement HotIssuesAdapter.CallBack. Its constructor takes a target and an int type, and per its rewritten doc only the multi-branch methods will read type. The activity passes itself with type 0. The router lives in another package and cannot call a private method, so I add a public static onIssueClick(CustomerServiceActivity, String, int) that forwards to the private one. That keeps the existing handler body unchanged rather than widening its visibility.

The CallBack signature will be onServiceResult(int id, String title), so the router has to pass the arguments to the static bridge in the order it expects, title then index. A test should tap an issue and check that the handler sees the right title and id. It should also confirm that the type 0 branch in the router actually reaches this activity's bridge.